When the VIN lookup request fails, the screen stays stuck: the loading indicator keeps spinning and the show-rates button remains disabled, so the user cannot continue. A failed VIN lookup should stay silent, but the screen should become usable again, as it does after other errors.

Before sending the request, the code calls isAdmin.showhideLoader(View.VISIBLE) and disables btnShow_Rates. The comment there says that only a response or a non-VIN error re-enables it. In the error callback, the "vin" branch only clears this.strWebservices so the make spinner acts as user-driven again. That means a failed VIN lookup leaves the loader visible and the button disabled. The else branch presumably handles the loader and button for other calls, but I still need to check what it does exactly.

The smallest fix is to hide the loader and re-enable the button inside the vin branch, while keeping it silent (no toast or dialog) and still clearing strWebservices. Moving the cleanup before the if/else would also work, but it could repeat or change whatever the else branch already does, so I keep the change local. I'll also update the comment at the request site so it no longer says "non-VIN". A test should simulate a VIN request error and assert that the loader is gone, btnShow_Rates is enabled, no message is shown, and strWebservices is empty.